In CheckNtpThread, the two helpers that write NTP results into etcd take a parameter named as if it were an interval. The Javadoc already says it is really the TTL in seconds for the etcd entries (saveMaxTime). Each remote entity also carries its own interval value, so the shared wording makes it easy to pass the wrong number. The parameter name should say what the value is, with no change in behaviour.

Right now dealRemoteNtpCheckResult and dealLocalNtpCheckResult take an int called maxInterval. They pass it unchanged as the third argument to AAMEtcdClient.INSTANCE.set. In the remote helper, each entity's own getInterval() value is written as the stored value, and the parameter is used as the expiry. In the local helper, the key is NTP_STATUS_PREFIX plus the local IP, the value is "Normal" or "Abnormal", and the parameter is again the expiry. The comment above the remote helper states outright that the second argument is the TTL in seconds, not an interval. That means the name conflicts with both the documentation and the way the value is used. Seeing maxInterval right beside entity.getInterval() is an invitation to mix the two up.

I'm renaming the parameter to ttlSeconds in both helpers and in their three set calls. I could also rename the caller's variable or the field the value comes from, but I haven't checked how those are declared, so I'll look at the call sites and leave them alone unless they're just as misleading. Because these are private methods and only a parameter is renamed, callers and signatures by type stay the same, and behaviour doesn't change. No new test is really needed. If one exists, it should confirm that the value given to set is the TTL passed in, not the entity's interval.